The test helper that follows a started activity only hands back the finished activity, so a test can never move that screen through its lifecycle. We need tests that leave the main menu for a magazine's rolls, come back, and check that the list is still scrolled where the reader left it. The helper has to let tests drive that screen's lifecycle.

Right now `follow` waits for the activity under test to start another one and checks the class of the next intent. It then builds the target with `Robolectric.buildActivity(to, next[0]).setup().get()` and returns only the activity instance. The controller is thrown away, and that is the only handle Robolectric gives for pause, stop, restart, start and resume. A test that wants to simulate coming back from `MagazineRolls` to `SideBarMenu` has nothing to call. I could add a second helper that returns the controller, but then there would be two near-identical waiting and assertion paths. So I'll have `follow` return the `ActivityController<T>` after `setup()`, and callers that only want the activity add `.get()`.

`openMainMenu` keeps returning `SideBarMenu` by calling `.get()` itself, so its callers don't change. Other callers of `follow` do need updating. `AppStart` chains two calls, and `JobsTest` calls it with Loading. Those probably aren't the only ones, so I'll search for every use. The new test in `JobsTest` should scroll the rows by 30 and tap a cover. Then it cycles the controller through pause, stop, restart, start and resume, lets things settle, and asserts the first row's top is -30.